Robolectric tests that drive the real login screens leak into each other. Screens left over from earlier tests still receive the app's shared events, so a new test can be disturbed by them. Separately, SMS sign-up of a fresh phone number is written out by hand inside one test, while other tests need the same step. Tests should start isolated, and signing up should be a single reusable step.

Today guest() only touches TestServer.server and clears AppUtils fields and preferences, because app singletons outlive a test. Screens from earlier tests outlive it too, and they probably stay subscribed through the shared ViewModel cache or event bus. Once a UI test such as the new LoginTest walks MainActivity → LocalLoginActivity → OtherLoginActivity, stale listeners could react to this test's login events. So guest() should also call ViewModelCache.clear2(). That gives every test that starts from guest(), and signIn() as well, an empty bus. The name clear2 is unclear, so I should check that it really resets the subscriptions and not just cached instances.

LoginCallbackTest.deregisteredAccount1006 spells out the SMS flow: sendLoginCode, await code.id, loginWithSmsCode with server.lastSmsCode, then await login. I'll move that into signUp(phone) next to signIn() so LoginTest can reuse it, and the callback test can drop its TestServer import. Resending a code reports the new id through codePhone, so VerifyCodeFragment also has to observe codePhone. A test should pin down that an SMS login still succeeds after a resend.